The event form loses or corrupts data in several ways. Picked start and end times never reach the saved event, so the reminder fires at the wrong moment. Picking a time zone or returning from another screen wipes what was typed. Guests shown on the form are never linked to the saved event. Editing an existing event saves a duplicate instead of updating it, and drops its dates and colour. The form should keep its state across these trips and save exactly what it shows, so that reminders, guests and edits are reliable.

Today `startDateLong` and `endDateLong` are both set to the same "now" at the end of `onCreate`. The start and end date listeners build a fresh `Calendar.getInstance()`, so the stored millis carry the clock time of picking. The time listeners only set the label text and never touch the stored millis. The save button's click handler schedules the alarm from `event.getStartDate()`, so the alarm ignores the time the user chose. I want the stored millis to match what the labels show. The form should start at now with seconds and milliseconds zeroed, and the end should be this time tomorrow. Each date listener should start from the stored value and replace only the day. Each time listener should start from the stored value, replace the hour and minute, and write the result back.

Guests are split across two lists. `invitedPersonList` backs the adapter and the invite emails. `saveEvent` builds `PersonEvent` rows from `invitedPeopleList`, and nothing in this file fills that list beyond its declaration. So the save check ORs the two lists, but the links loop probably always writes nothing. I will drop `invitedPeopleList` and have both `saveEvent` and the invite check use `invitedPersonList`. When an event is edited, its stored guests are loaded back into that list. Adding new rows on top would then duplicate links, so before inserting I delete whatever `personEventDao.getByEventUuid` returns for this event.

Editing is broken in two places. `composeEventModel` assigns a new uuid on every call, and `saveEvent` always calls `eventDao.create`. I will assign a uuid only when the event has none, which keeps an edited event's own id and gives a new event one stable id. At save time I will look the uuid up with `eventDao.getEntry`. The code has to treat a returned entry whose uuid is null as "not stored"; I still need to confirm that `getEntry` really returns such an object rather than null. If it is stored, I call `updateEntry`, otherwise `create`. The method that fills the form from an event also needs to set `color_drawable_id` and restore the start and end millis along with their date labels.

The state loss on return comes from two causes. First, `onStart` runs the extraction on every start, so coming back from the attachment picker overwrites typed text and guests. A per-instance flag will let the intent fill the form only once. Second, the time zone screen receives nothing and starts a fresh form. I will compose and serialize the event before launching `TimeZoneListingActivity` and pass it under `INTER_PROCESS_EVENT_DATA`. That screen then has to forward it on both its pick path and its up path. `ActivityInvites` likewise has to send the serialized event on done and on system back, not only on its back-nav button. `updateTimeZoneIfNeeded` moves out of `onCreate` and into `onStart` after the event data is extracted, so a picked zone overrides the event's stored zone. The title extra should only override when it is non-null.

Related screens need small fixes too. `EventDetailedActivity` has its edit and delete view ids swapped, and it formats dates from calendars never set to the event's millis. `SelectedPersonsAdapter` never registers its item click listener. These sit outside this file but are part of the same flow.

Tests should pin down several things. A new form's start is now to the minute and its end is exactly one day later. Picking a date keeps the shown time, and picking a time keeps the shown date. The alarm calendar equals the displayed start. Saving an edited event twice leaves one event row and one link per shown guest. The time zone round trip keeps the title and other fields. Returning from a picker does not reset typed text.